The transport-management pick-and-drop screens (roster pick history detail, apply drop, drop-off history and the others) use their own copy of the custom calendar view and its event object. The shared calendar in the common utilities and the ams event object already exist, so we are keeping two copies of the same calendar code. These screens should use the shared calendar. They must still show yellow and green drawable-marked days, with month navigation and sizing still working.

Right now the roster pick history detail activity imports CalendarCustomView and EventObjects from the pickndrop customcalender package. It builds an EventObjects for each day in a date range and assigns a drawable to its color property: round_bg_yello_calender_tms for one range, round_bg_green_calende_tms for another. The shared EventObjects in ui.ams.adapters only stores an int color. So just switching the imports won't compile, because the drawable assignment has nothing to land on. I'll add a Drawable background field to the shared class with a setColor(Drawable) overload and a getBackground getter. GridAdapter should prefer the background when it is set and fall back to the int color otherwise. The existing ams callers keep working unchanged, and the TMS call sites become explicit setColor(drawable) calls. In Kotlin, `color =` would resolve to the int setter, so I have to call the overload by name.

The TMS screens probably relied on hidden arrows, a month offset and an expanded grid. So the shared CalendarCustomView needs a constructor that takes showMonthNavigation, monthOffset and expandGrid. The same import changes apply to ApplyDropFragment, the drop-off history expand activity, the roster apply screen and the Java activities, and the setter changes apply to ApplyDropFragment. I still need to check that nothing else depends on the old package before deleting it. A test should check that a day given a drawable renders that drawable, that a day with only an int color keeps the plain color, and that ranges mark each day exactly once, inclusive of the end date.